The capability probes that check whether the ROM supports equalizer, bass boost and virtualizer never free the audio effect they create. Each check leaves a native effect attached to session 0, the global output mix, and that effect can go on holding the effect engine or changing system audio after the check is done. Each probe should let go of its effect once it finishes, whether the check succeeds or fails partway, and the reported support results should not change.

Right now canUseEqualizerTest, canUseBassBoostTest and canUseVirtualizerTest each build an effect on session 0 with priority 1000. They read its capabilities into fields such as androidEqLoLevel, bbStrengtSupported and virtuStrengtSupported, set it enabled, and return true. If anything throws, the Throwable is logged and the method returns false. The effect object is never released. Android audio effects hold native resources until release() is called, and on the global mix an enabled, high-priority probe can stay in effect. So every call leaves something behind.

My fix is a nullable probe variable declared before the try, filled through .also as soon as the constructor returns, and released in a finally block. The finally covers both the return true path and the catch path. If the constructor itself throws, probe stays null and the safe call skips the release. I could have put a release() before each return and another in the catch, but that repeats the call and misses early returns in the longer equalizer body. Kotlin's use {} doesn't fit either, because these effects aren't Closeable. The local names equalizer, bassBoost and virt stay as they are, so the rest of each body doesn't change.

A test should check that each probe's effect is released on both the success path and the exception path. It should also check that the capability fields and return values come out as before.